The app always sends geocoding requests to one fixed base address for the company's own geo API. Each deployment should be able to point at a different geo API host through the remote configuration the app already loads. When that setting is missing or empty, the app must keep using the current default address, so existing deployments behave exactly as they do today.

Right now the Geocoder builds its request URLs by putting the base address straight into the code, once for coordinate lookups and once for address lookups. Config already reads a JSON object of remote parameters into paramMap. It checks each key with has() and wraps the value in a ConfigValue, and it exposes typed getters such as getNewRideText. The cleanest way is to treat the API base URL as one more remote string parameter. I'll add a key constant, parse it next to NEW_RIDE_TEXT, and add a getter that takes the default as an argument. The caller keeps ownership of its fallback host, and Config does not need to know about geocoding.

The getter depends on getConfigString returning an empty string, not null, when the key is absent. I should confirm that before relying on isEmpty(). Callers join paths like "/geo/geocoder" onto the base, so a configured value with a trailing slash would produce a double slash. That probably needs a note, or trimming later. Both reverse() methods in Geocoder switch to the getter. A test should check that a missing or empty value returns the default, and that a configured value is used as the base.